The directory helper methods in CommonResource carry a misspelled name, "Direcroty", in both the plain and the default-folder variants. Callers have to type the typo, and the misspelling is awkward to search for. They should be spelled correctly, with behaviour unchanged.

Today CommonResource exposes createDirecroty and createDirecrotyWithDefaultFolder. Both build a File under Environment.getExternalStorageDirectory() using the given relative path and act only when it does not already exist. The second one also creates the five type subfolders, and per its comment, folders that already exist are left as they are. The only problem is the transposed letters in the names. I am renaming them to createDirectory and createDirectoryWithDefaultFolder and leaving the bodies and javadoc untouched, so behaviour stays the same.

I am not keeping deprecated aliases under the old names. These are static helpers used inside the app, so a clean rename is simpler. Every caller has to be updated, which includes MainTabActivity passing "WiFiDataReader" and WiStream passing AppConfig.DEFAULT_TEMP_STORAGE_PATH. A project-wide search for "Direcroty" should confirm nothing else still references the old names, including any caller of the default-folder variant. No new test is really needed. Compiling successfully is the check that all references were updated.